The database providers object still opens the geoid-correction and favorites Room databases, even though the app no longer uses them. The code keeps compile-time dependencies on the geo and favorites database classes alive. Those two databases should be dropped from the providers so the object only builds databases that are still in use, and the rest keep working unchanged.

DatabaseProviders holds one @JvmStatic builder per Room database for AppGraph. Among them, geoIdCorrection builds GeoIdCorrectionDatabase under the name "geoid-corrections", and favorites builds FavoritesDatabase under "FavoritesDatabase". Both are plain builds with no migrations. If nothing needs these databases any more, the functions and their imports only pull in the geo.impl.db and favorites.impl.db modules for no reason. I'll delete both functions and their two imports. The other providers, such as radar and usageTracking with its MIGRATION_1_2 and MIGRATION_2_3 migrations, stay exactly as they are. I won't leave stubs or deprecated wrappers. These are internal providers, and keeping them would just keep the dependency.

Before I do this, I still need to check every caller. Wherever AppGraph or generated graph code calls geoIdCorrection or favorites, those call sites, and any DAO providers built on top of them, must go at the same time, or the build fails. I should also check whether any Gradle dependency on those modules exists only because of this file. The database files already on users' devices stay there. That's probably fine, but deleting them is a separate question. A graph or build test should confirm that the remaining databases still resolve and open.